The selection dialogs no longer compile because the shared reutil.Util helper class now offers differently named text-formatting and word-matching methods than the ones they call. Searching in each dialog should keep working as before: case-insensitive, with prefix matching plus matching on words.

EmailSelectDialog prepares the search text with reutil.Util.normalize and then reutil.Util.upperCase. It keeps a row when the first column, upper-cased, starts with that text, or when reutil.Util.containsWords accepts it. Those method names need to be replaced with the ones the helper class now offers: formatearMay for preparing the text and matches for the word test. I am doing a one-for-one rename rather than changing the search logic, so the prefix check and the toUpperCase comparison stay as they are.

Both preparation steps map to formatearMay, so it runs twice in a row. That only gives the same result if formatearMay is idempotent, which I still need to check. I also need to confirm that it upper-cases, since the prefix check depends on that, and that it covers whatever normalize used to do beyond upper-casing.

The other selection dialogs need the same renames, and some also call sleep and formatRut. A test should pin down that a lower-case query matches by prefix and that a query made of words found in the name still matches.